On the selfie screen, pressing the capture button does nothing. Users cannot take a selfie and get to the share/done actions that follow it. Capturing should take a picture, store it for the selfie flow, and open the selfie action bottom sheet so the picture can be shared.

Today SelfieFragment's onViewCreated observes the view model's image and shareUri and wires a click on share_button. Nothing listens on R.id.capture, so the button is inert and the flow never reaches the action sheet. I'll add an onClick for capture that sets getViewModel().image from Camera.takePicture() (from d9) and then navigates to selfieActionBottomSheetFragment. Setting the image before navigating matters: the bottom sheet's share handler probably saves model.image.getValue() through ImageFiles.save, so the value has to be in place first.

That bottom sheet also gains handlers for share_button and done, and it switches to one-time handling of actionDone and actionShareUri. If the sheet uses its own SelfieViewModel instance, it won't see the image, so I still need to check that both screens share the model. A test should click capture and then check two things: the nav destination is the action bottom sheet, and the view model's image is non-null.